On the upload screen, where the user picks files and a destination folder, the rename row under the file name does nothing when tapped. The view is bound, but no handler is attached, so there is no way to rename files before they are uploaded. Tapping the rename row should open the rename screen with the selected files and their current names, and the chosen names should come back to the upload screen. The tap should be debounced like other taps in the app, so a double tap does not open the screen twice.

The view binding for the upload screen currently looks up ll_rename with findRequiredViewAsType and stores it in target.llRename as a LinearLayout. Nothing else happens to it. In unbind only the fields are nulled, so the row stays an inert layout. The activity is getting a rename() method annotated @OnClick(R.id.ll_rename). That method starts the rename activity in TYPE_RENAME mode with the paths and names and waits for request code 3011. The binding has to call it, or the annotation does nothing.

I want the same shape that ButterKnife produces for a view that is both a field and a click target. I look the view up once with findRequiredView, using a description that names both the field and the method 'rename'. Then I cast it with castView into llRename and keep it in a new llRenameView member so unbind can detach it. Its listener is a DebouncingOnClickListener whose doClick calls target.rename(). That is why the constructor's target parameter becomes final. I could also just call setOnClickListener on target.llRename with a plain listener. That would drop the debounce, which is the behaviour users expect elsewhere, and it would leave unbind clearing the listener through a field the activity owns. Keeping a separate reference is cleaner.

In unbind I set llRenameView's listener to null and then null the reference, after the existing field clears. That way a rebound or destroyed activity is not held by an anonymous listener. If ll_rename were missing, findRequiredView would still throw, so the view stays required as before. The debounce is static in ButterKnife. In Robolectric tests a queued re-enable can be lost when a looper is torn down, which would swallow later clicks. The shared test base therefore needs to reset that flag before each test.

A test should open the upload screen, tap the rename row, and check the intent it starts. It should go to the rename activity with TYPE_RENAME and the paths and names extras, under request code 3011. A second test should check that unbinding removes the click listener.